The detector and recommender constructors each declare their fact dependencies (requires, consumes, produces) as one long chained builder call on a single line. These are hard to read and review. Reformat them so each dependency declaration is easy to scan, without changing behaviour.

In CliBuildSystemRecommender, the constructor passes one long chained expression to super. It builds with builder(), requires SPECIFIED_WORKING_DIRECTORY, consumes BUILD_CONFIGURATION and SPECIFIED_BUILD_PATH, and produces BUILD_PATH, all on one line. That makes it hard to see at a glance which facts go in and which come out. The same shape recurs in SpringContextDetector, CompareReportsOptionsDetector, BuildModulesDetector and probably other classes. So I am treating this as a pass across all of them rather than a one-off edit.

I will break each chain so that builder() starts it and each requires, consumes or produces call sits on its own continuation line. I will keep the indentation style each file already uses: two-space here, four-space in files like SpringContextDetector. I could pull the builder into a local variable, but Java does not allow statements before super in a constructor, so line breaks are the only fitting choice. Arguments and their order stay exactly as they are. No new test is needed, and the existing tests should pass unchanged.